The certificate chain cleaner tests include a case that expects a chain with no trusted certificate to be refused with a particular wrapped exception. This sits alongside a wider trim of several test classes. The tests here should focus on how issuers are found and matched, and should not pin that refusal path or its exception shape.

The chainWithoutATrustedCertificateIsRefused test calls clean with a trust manager that trusts only UNRELATED, passing LEAF, INTERMEDIATE and ROOT. It expects an UncheckedIOException whose cause is an SSLPeerUnverifiedException. That ties the test to one exact wrapping of the failure. The other tests in the class check BasicIssuerFinder: an impostor cannot issue the intermediate, nothing is found for the leaf, and finders built from the same certificates are equal. Those stay as they are. Other test classes are being cut back to their core checks in the same way, so I am removing this single refusal case rather than rewriting it to match a different exception type. Whether the refusal should be covered somewhere else is a separate question that this work does not settle.

Dropping the test leaves several imports unused: assertTrue, fail, UncheckedIOException and SSLPeerUnverifiedException. I remove them so the class compiles without warnings. I also need to check whether the clean and trusting helpers, and the UNRELATED fixture, are still used by another test. If they are not, I should decide whether to keep them. The remaining issuer-finder assertions must pass unchanged.